AdvertisementHandler, like many other classes, takes its coroutine scope as the project's own CoroutineScopeHolder2 wrapper. It should take kotlinx.coroutines.CoroutineScope directly. Callers can then hand in any standard scope, and scope handling stays consistent across the codebase.

AdvertisementHandler is a CatalogAdvertisementBinder and receives a private constructor property `scope` typed as the project-local `CoroutineScopeHolder2`. The same wrapper type runs through many classes. Examples are ScopedStore, RestDwhAnalyticsReporter, EatsKitYandexBankDelegate, the participants factories, TextUtils2.createScope and the ActionListener4 callback. Mixing the wrapper with standard coroutine APIs makes callers work against an odd type. The cleanest fix is to retype these fields and signatures to kotlinx's `CoroutineScope`. I won't write adapters at each boundary. In this file I swap the import and the constructor parameter type. Nothing else in the class should need to change, as long as its uses of `scope` only rely on standard scope members. That still needs a check against the body.

The wider migration has to land together. Factories that build AdvertisementHandler must now pass a `CoroutineScope`. The createScope helper should return one, which means CoroutineScopeFactory.create must produce a compatible value. That factory needs a look. Casts such as the one in BaseController.release also have to target the new type. Call sites that aren't Java or Kotlin in this set may still reference the old name. For tests, the handler should be constructed with a plain test scope, and cancelling that scope should stop its launched work.